The event venue screen's load-error handler compares Firebase error codes against raw numbers (-3 and -24), which hides their meaning. It should refer to Firebase's named DatabaseError codes so the intent is clear. What the user sees on each error must stay the same.

Right now onEventDetailsLoadError checks getCode() against -3 and -24. For -3 it shows "Permission Denied", for -24 it shows the retry toast, and then it always calls finish(). The comment has to spell out what those numbers mean, and if the numbers drift from Firebase's meaning the code would still look fine. DatabaseError already defines PERMISSION_DENIED and NETWORK_ERROR, so I compare against those constants. I don't add local constants, because those would repeat the same magic values.

The messages, the order of the checks and the unconditional finish() stay exactly as they are. Any other code still closes the screen without a toast. I'll reword the comment so it names the constants and not the numbers. The sibling activities' error handlers get the same switch, though their messages and checks still differ from this one. A test should confirm that each constant maps to its toast, that an unknown code shows no toast, and that finish() runs in all three cases.